The forecast details view loses the current conditions in two cases. When every forecast reading is already in the past, no "now" marker is shown at all. When the current reading has no wind gust, the gust is never filled in from the nearby forecast. Both should show correctly.

In ForecastWeatherDetailsViewHolder, the loop over forecast readings inserts the current slot only when it reaches the first reading that is in the future, which is the point where alreadyInFuture becomes true. That branch sets currentShownIndex, records super.currentReadingTime in notableTimeMarkers, and maps the current reading into notableTimeMarkersWeatherMapping. If the loop ends without finding a future reading, none of that happens, so the current reading gets no marker and no mapping. A second bug sits in the same branch. The gust check is inverted: it copies weatherReading.windGust into currentReading only when currentReading already has a gust. That overwrites real data and never fills in a missing gust.

My plan is to flip the check to == null. After the loop, if alreadyInFuture is still false, I append the current slot at the final index, which is one past the last reading. I keep the gust backfill out of that fallback because there is no following reading to take it from.

Tests should cover three cases. When all readings are in the past, the current marker lands at the end and is mapped. When the current gust is null, it is backfilled from the forecast reading. When the current gust is set, it stays unchanged.